The feed adapter and related feed code still cast each attachment to `FeedAttach` before calling `getSmallBitmap`, and they import that class only to do the cast. The casts add clutter and draw compiler warnings. The code should read cleanly with no redundant casts, and thumbnails must display exactly as before.

In `FeedCircleAdapter`, when a feed item has exactly one attachment, the code takes `feedItem.getFeedAttachs().get(0)`, casts it to `FeedAttach`, and calls `getSmallBitmap(feedItem.getSourcePersonId())` to fill `imageSingelView`. I expect the list is already typed to hold `FeedAttach`, which makes the cast redundant and the import of `FeedAttach` used only by it. I should confirm the declared return type of `getFeedAttachs()` before I drop the cast, because if it returns a raw or wider type, the call will no longer compile.

The fix is to remove the cast and its import rather than suppress the warning. Nothing at runtime changes, since a cast the list type already guarantees does nothing. This is a cleanup that spans files. `AbsFeedMessageItem` has the same cast on `feed.getAttachList().get(0)`, and `ChooseFeedBgActivity` has `(int)` casts on values that are already ints. Those need the same treatment. There is no behaviour to test beyond a clean compile and thumbnails that still appear for feeds with a single image.